ActiveUsersNotifier and several sibling listener classes copy their own fields (manager, dao, context, profileDao, callback) into same-named locals just before handing work to a lambda. The copies add noise and hide what the code does. The code should read the fields directly, with behaviour unchanged.

After building the entity list, ActiveUsersNotifier copies manager and dao into locals and passes replaceCachedUsers(dao, entities) to manager.bgExecute. It then copies context, profileDao and callback and calls enrichActiveUserAvatars with a callback that runs postUsers(callback, users). Java lambdas can use instance fields directly through the implicit this, so these shadowing locals only matter if a field could be reassigned between scheduling and execution. I still need to confirm each field is assigned once, probably final from the constructor, before I drop the copies.

The one real difference is that each lambda now captures this rather than separate references, so the listener stays reachable until the background write and the enrichment finish. It already holds the same objects, so that cost is small. I leave the cache-before-enrichment ordering and enrichingManager as they are. Where a local has a different name than its field, as with UserProfileDao dao = this.profileDao in the sibling classes, it stays, because removing it would break the reference. The same cleanup applies across the other listeners. A test should check that the cache write still gets the entities and that the callback gets the users only after enrichment, via postUsers.